The parameter names in the action DAO interface do not describe what callers pass. Names like rid, dataQuarter, startTime, selectedPOI, brewCate, brandName and BrandSearchFrequency do not match the user id, query text, language, location parts, brand or category ids and result limits that the methods work with. Anyone implementing or calling the interface has to guess. I want every parameter named for what it holds, with no change in behaviour.

The interface declares the lookups for searches and place records, the recent-search queries by brand and by category, and the table cleanup methods. Its parameter names do not fit their roles. getSearches takes "rid" where it gets a query. The getSearchesForUser overloads take "rid" and "dataQuarter", and one adds "startTime". getAdminSearchesForUser takes seven strings with unrelated names such as queryText, endTime, selectedPOI, brewCate and adminQuery. The one-argument cleanAllActionTable calls its argument "dataQuarter". From how the implementations and callers probably use these, they mean user id, query, language, and country, state, city and locality. The brand and category methods take a user id, a list of ids and a maximum count.

In Java a parameter name is documentation only. Renaming it in the interface changes no signature, no overload resolution and no caller. So I rename everything in place and leave types, order and method names alone. Reordering or wrapping the seven-string admin method in a parameter object would be tempting, but that changes behaviour and call sites, and this task is only about names. The order I give the admin parameters must match the order the implementation actually reads them. I still need to check that before settling the names, because a wrong name would be worse than a vague one.

Implementing classes keep their own parameter names, so they need a look and should be renamed the same way to stay consistent. I am also renaming a few unclear local variables elsewhere, such as contrfingy, pnd, tmpval and entitylist1, while I am there. Existing DAO tests should pass unchanged. No new test is needed beyond confirming that the project compiles and behaves as before.